This class and the other base screens refer to the image loader, its display options and listeners, the fade-in displayer and the analytics agent through short, unclear type names such as c.h.a.b.f_2 and c.l.a.g_2. Nobody can tell which library type a field or base class belongs to, which makes the lifecycle hooks and image setup hard to review or upgrade. The references should name the real Universal Image Loader, Umeng analytics, RxLifecycle, RxJava and UCloud types, consistently across the app. What each screen does at runtime should stay the same.

Today this activity holds an image loader field taken from c.h.a.b.f_2.g(), three option fields of type c.h.a.b.d_2, and a listener typed as c.h.a.b.f.a_2. Its BitmapFadeListener extends c.h.a.b.f.d_2 and calls c.h.a.b.c.b_2.a(imageView, 500) the first time a URI is shown. onCreate, onPause and onResume call static methods on c.l.a.g_2. The code works, but those names tell a reader nothing. Someone changing the fade behaviour or the analytics hooks has to guess which library type is behind each one.

I want each of these types named by its real, fully qualified name: the Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer, and Umeng's MobclickAgent. I could add imports and use short names. Instead I write the qualified names in place, as the file already does. That keeps the edit mechanical and easy to check against each old reference, with no risk of import clashes. Only type names change. The member calls on the image-loader types stay as they are (g(), a(...), the builder setters), so nothing about loading, caching or fading changes. For MobclickAgent I give each call its named method: openActivityDurationTrack(false) in onCreate, and onPageStart, onResume, onPageEnd and onPause in the two lifecycle hooks. I keep the same call sites and arguments as the current calls.

The same names appear elsewhere, so the edit has to be consistent. BaseFragment's base class becomes RxFragment, and its option builders become DisplayImageOptions.Builder. SplashActivity uses ImageViewAware, FailReason and the fade displayer, and its listener implements ImageLoadingListener. MyApplication needs RxJavaPlugins, StreamingEnvironment, ImageLoaderConfiguration.Builder, StorageUtils, QueueProcessingType and LruMemoryCache, plus MobclickAgent's setDebugMode and setCatchUncaughtExceptions. Other files probably carry the same names and still need a search. One name missed anywhere breaks the build, so a leftover c.h.a or c.l.a reference is the thing to hunt for. The pairing of the analytics calls in onPause and onResume also deserves a separate look. Once the names are readable, the page-start and resume calls sit in onPause and the page-end and pause calls sit in onResume. I am not changing that here.

The main check is that the project compiles with no remaining short-name references, and that each qualified name really exists in the library version in use. At runtime, a first-time image should still fade in over 500 ms and not fade again on a second display. The analytics calls should still fire at the same lifecycle points as before.